Inserting a point into the middle of the point list breaks the rows after it. Every row that should move down one place comes out with the same values, taken from the three single fields rather than from the row above. After an insert, each later row should keep its own values, moved one place down and numbered one higher, so that the list stays a true copy of the points.

The loop runs _j from the current size of clvlista down to the target point number _jdp. On each pass it builds a row from lbl1, lbl2 and lbl3: the number from lbl1 plus one, then the texts of lbl2 and lbl3. The first pass appends that row and later passes replace position p1s-1. Those labels never change inside the loop, so every pass writes the same contents, and the shifted tail ends up as copies of one entry. The fix is to read the source of each pass from row _j-1 of the list itself, taking views 0, 1 and 2 of that panel. The point number becomes the number of row _j-1 plus one, and the other two values are copied as they are. Walking downward is still right, because each source row is read before it gets overwritten.

I only change where the values come from. The append-or-replace branching and the call to _creaelementolista stay as they are. I still need to check that _jdp is never below 1, since row _j-1 must exist. A test should insert into a list of several points and check that each later row carries its old values and a number one higher, with the last row appended. Inserting at the end should also be covered.